The agent form's save action only accepts the project's own callback and field-source types. The rest of the agent screens now use standard Compose and Kotlin types: click handlers are plain zero-argument functions, and form fields live in Compose mutable state. Because of this mismatch, the save button cannot be wired straight to the action, and the form's state cannot be passed in without adapting it first. The save action should plug into that code as it is. Its create and update behaviour must stay exactly as it is now, including the manual-mode and redirect rules.

Today AgentSaveAction implements ActionCallback and does its work in run(). The action takes an onSave typed as SuspendFunction2 and an onCreate typed as Action2. It reads every form field through a ContactTemplateSource, and inside run() it holds some of them as SharedFlowHolder locals. When agent is non-null, it builds an UpdateAgentRequest from the current field values. When agent is null, it builds a CreateAgentRequest and passes it to onCreate.apply. In both cases it returns Unit.INSTANCE. The neighbouring screen code has moved to Compose types. UiLambda implements Function2, the clickable modifier takes a Function0, and remembered callbacks are built over MutableState. This class is the piece that still speaks the old vocabulary.

The fix is to change only the types this class exposes. The class implements Function0, and run() becomes invoke(), so a remembered instance can be handed directly to a click handler. onSave becomes a Function2 and onCreate becomes a Function1, and the create branch calls onCreate.invoke. Every source field and constructor parameter becomes a MutableState. I could wrap the new types in adapters that still satisfy ActionCallback. That would mean extra allocations inside composition and a second callback vocabulary to maintain, so I prefer to match what the callers already hold.

Inside invoke(), the action only reads values. So the locals for name, role, department, supervisor, mode, redirect type and post-message enabled can be typed as the read-only State, while the fields stay MutableState. The existing casts on getValue(), to String and to Boolean, remain, because State is used unparameterised here.

The order-access and disconnect checks currently call AgentFormScreens.ordersEnabledValue and postOrderEnabledValue. I plan to call them as access$ordersEnabledValue and access$postOrderEnabledValue instead, since that is the form these helpers need to take now that they receive a MutableState. The name is odd. I still need to confirm that AgentFormScreens really exposes these accessors with a MutableState parameter. I also need to check that the onSave call in the update branch fits a two-argument Function2, since it used to be suspend-typed, and that every constructor call site passes the new types.

The behaviour has to be preserved exactly. In "manual" mode, the automation fields go out as null and the access flags as false. After that, the chain applies in order: not manual, then order access, then disconnect. Redirect type is set only when the whole chain holds. Redirect department is set only for type "department" and redirect agent only for "agent", so at most one of them is non-null. Blank trimmed values become null. Post-message text and media also need the post-message toggle on top of the disconnect chain. On the create path, a null or blank supervisor id becomes null. Every value has to be read from state at the moment invoke() runs, not captured at construction.

A test should build the action with mutableStateOf values and then check several things:
- With a null agent, onCreate receives a CreateAgentRequest with the trimmed fields, and a blank supervisor becomes null.
- With a non-null agent in manual mode, the update carries null automation fields and false access flags.
- With the disconnect chain satisfied, "department" and "agent" redirects are mutually exclusive, and blank post-message text or media is sent as null.
- Changing a state value after construction but before invoke() shows up in the request.
- invoke() returns Unit.INSTANCE.